On the feedback screen, tapping an already-rated job opens a dialog showing its rating and comment. Rotating the device makes that dialog vanish, so the user has to find the job and tap it again. The dialog should still be open after a rotation, still saying "Already Rated" and still showing the same comment. A test should cover this.

Today the feedback dialog is probably built and shown directly from the row's click handler in FeedBackActivity. Nothing keeps it across a configuration change, so when the activity is recreated it is simply gone. The dialog should become something the fragment manager restores, shown under the tag "dialog" and carrying its content as state, rather than something rebuilt by hand from saved instance state. The cost breakup dialog in ServiceDetailsActivity has the same problem and needs the same treatment. The lists rebind after a recreate, so both adapters should stop assuming recycled rows start visible: reset ll_rating and ll_feedback_button before hiding them, compare feedback_status null-safely, and fall back to a rating of 0 when feedback_rating does not parse.

The test needs to call recreate(), so it needs an ActivityController. I'll build FeedBackActivity from the intent the dashboard started rather than using the usual next helper, which probably returns only the activity. I'll tap tv_feedback on row SLT005003, an already-rated job, then recreate and idle. I'll then look up the dialog by its "dialog" tag and assert that rate_text reads "Already Rated" and that tv_enquiry_messag still holds "Quick and polite service". That checks the content is restored, not just that some dialog exists.